The API client carries a pile of alias methods that forward to the real calls under other names, such as registerDevice, updatePhoneModel, syncUser and updateDeviceToken. Callers should use the real endpoint methods directly so that each request has one name and readers can trace it.

In this listener, after a successful login result, both the loginApi path and the otpClient path call registerDevice with the user token, the manufacturer and model string, the app version and a boolean flag. Registration happens only when the result lacks sign_up_success (or work_signup_success in the later case). On the client, registerDevice and updatePhoneModel are one-line wrappers around postOpenAppTime, which takes the same argument order. Having two aliases for the same request hides which endpoint actually fires, and duplicate overloads like updateDeviceToken(Object, String) mapping to eSIM activation are misleading.

I'm deleting the alias block in the client rather than keeping the aliases and marking them deprecated. Every caller has to move to the real name, so each call site changes mechanically: here both registerDevice calls become postOpenAppTime with unchanged arguments. The hasExtra guards stay as they are. Other screens move off their aliases the same way. I still need to search the project for any remaining alias callers, or the build breaks. A test should check that a login result without the sign-up extra still triggers postOpenAppTime with the same arguments, and that a result with it does not.